Loading a saved journey from XML leaves each route's start and end times empty, and other fields may land in the wrong place. The route items' text values should be read into the item being built, so restored journeys keep their times, descriptions and remarks.

In the SAX handler, startElement reacts to "starttime" and "endtime" by setting _inStartDate and _inEndDate. The characters callback, however, checks _inStartTime and _inEndTime, so time text never matches a branch. That callback is also guarded by "if (!_inItem)", which is backwards. Outside an item, _item may be null or stale. Inside an item, where text actually belongs to a route, nothing gets assigned at all. So start time, end time, description and remark are probably all lost.

My fix is to set the time flags that characters() actually reads, and to flip the guard to _inItem. I could rename the checks in characters() instead, but I want a single pair of flags in use. The date flags then look unused and need a look, along with endElement, which should reset the time flags. A test should parse an item with starttime, endtime, description and remark and assert each field. It should also check that text outside an item touches nothing.